The launch-with-defaults helper `v3` in `r_2` honours only bit 1 of its mask. Callers that set bit 0 to ask for the default context still have their passed context used. When that bit is set, the helper should launch with an empty context, the same way it already handles the start mode.

Right now `v3` passes `context` straight to `BuildersKt.launch` and checks only `mask & 2` to replace `start` with `CoroutineStart.DEFAULT`. That follows the usual default-argument mask pattern, where each bit means "use the default for this parameter". For `launch`, bit 0 belongs to the context, and its default is `EmptyCoroutineContext`. When a caller sets bit 0, the context slot probably holds null or a placeholder, and that value reaches `launch` unchanged. I will pick the context the same way the start mode is picked: use `EmptyCoroutineContext.INSTANCE` when `(mask & 1) != 0`, otherwise the given context. I will also update the doc comment to describe both bits. Callers of `v3` probably need a look to confirm which bits they set.

A test should cover four cases. With mask 1, the context handed to launch is empty even if a non-empty context is passed. With mask 2, only the start mode falls back. With mask 3, both fall back. With mask 0, both arguments pass through unchanged.